Message history can lose activity or end up with the wrong type. Many threads record activity while an hourly job and the shutdown hook save the history. These overlap with no coordination. Recording and saving need to stop interfering so each message's activity is counted once, under its first type.

activeMessage reads historyObjectMap.get().get(id) and, if nothing is there, creates the entry with the given type. That is a check-then-act. If two update threads hit the same id at once, both can see no entry and both create one, and the later write replaces the earlier. That loses activity, and the "first type wins" rule the comment promises can break. saveData runs on the @Scheduled delay and again on ContextClosedEvent. It probably takes the current map contents and persists them. Any recording that happens while it works can slip between the snapshot and the reset.

A concurrent map with computeIfAbsent would fix the duplicate creation, but probably not the overlap with saveData. So I'm making both methods synchronized on the service instance. Saving only happens on the scheduled delay or at shutdown, so blocking message handling while it runs seems acceptable. A test should record one id from many threads with saveData running alongside, and check that no activity is lost and the first type is kept.